Several RoomApi methods have names that do not match the endpoints they call. getHotRooms actually clears the last game room, getRoomsByLabel performs game matching, getRankList fetches friends who are playing, getHomeSummary loads the game level config, and getCurrentUser fetches the TRTC URL. The URL constants behind them are misnamed the same way. Callers read as if they fetch hot rooms or the current user when they do something else, which makes the code misleading and easy to misuse. The wanted outcome is that each of these methods and its endpoint constant is named for what it really does, with no change in behaviour.

In RoomApi, five methods wrap endpoints under names that describe something else. getHotRooms posts to ApiUrls.hotRooms, which points at /game/clear_room. Its comment, in Chinese, says roughly "no longer return to the last room", and MainPresenter.cancelRejoin calls it and ignores the response. getRoomsByLabel posts the label to roomsByLabel, which is /game/match, and parses a CreateGameRoomBean. getRankList GETs rankList, which is /game/friend_playing, and GameRoomBridge already wraps it in a method called getFriendsPlaying. getHomeSummary GETs homeSummary, which is /game/config_level, with null params, and RoomLevelPresenter.loadRoomLevels uses it. getCurrentUser GETs trtcUrl, and loadTrtcConfig parses the result as TRTCUrlBean. The names probably drifted away from the endpoints over time, and nothing checks them.

I'll rename each method after its endpoint: clearGameRoom, matchGame, getFriendsPlaying, getGameLevelConfig and getTrtcUrl. I'll also give the URL constants matching names: clearGameRoom, gameMatch, friendPlaying and gameConfigLevel. trtcUrl is already named correctly. I considered pointing clearGameRoom at the existing closeRoom constant, since it holds the same /game/clear_room path. I'd rather keep a separately named constant, though, so the rename stays purely mechanical and doesn't tie two call sites to one constant by accident. The old hotRooms, roomsByLabel, rankList and homeSummary fields go away. Leaving the stale names behind would invite reuse under the wrong meaning.

Behaviour must stay identical. The HTTP verbs stay the same: POST for clear and match, GET for friend playing, level config and TRTC URL. The "label" and "page"/"size" params stay, and so does the CreateGameRoomBean class for matching. getGameLevelConfig still passes null params, so no default parameters are attached, and the existing comment about that stays. Each new constant must hold exactly the old path string.

I need to update the callers: MainPresenter (cancelRejoin and loadTrtcConfig), RoomLevelPresenter, GameRoomBridge and GameBean's label-based match. I still need a project-wide search for any other use of the old method or constant names, because removing them would break compilation there. A test, or at least a compile plus a quick check, should confirm that each renamed method still hits the same path with the same verb and params as before.